The dial-test export code still logs its failures through the old `unnamed.Logger` facade. The rest of the codebase is being moved to a single logging library. This file needs the same treatment, so that its version-lookup failure logs consistently and the old logger can eventually be dropped.

In `DialTestExportUtil`, the version lookup calls `packageManager.getPackageInfo(context.packageName, 0)` and returns `versionName`. On `PackageManager.NameNotFoundException` it logs "getVersion  fail" through `Logger.e` and falls back to an empty string. The only dependency on the old facade here is that import and that one call. I'm switching to `timber.log.Timber` as the other modules are doing. `Timber.e(String)` is a direct equivalent, so the message text and the empty-string fallback stay as they are. The `java.text.DecimalFormat` and the dial-test model imports don't change.

I'm keeping it a plain `Timber` import rather than aliasing it as `Logger`. One scan activity does alias it to keep the `Logger` name at its call site, but here there's only one call, so the direct name reads better. Output only appears once a Timber tree is planted somewhere in the app, and that still needs a look. A test could force the lookup to throw and check that the result is "" and that an error-level entry with that message is logged.